The service tab's buttons lead nowhere useful. A logged-in user should be able to submit a "put in" request and browse the malls and shops they have favourited, each in its own tab, opening the matching detail page from a row. Without this, favouriting has no visible payoff and listing a space has no path.

The Api interface already covers favouring and unfavouring a shop, plus an order call that the proxy screen uses for 委托找铺. Nothing lets the client post a put-in submission or read back what the user has favourited. The new service screens need both, so the Retrofit interface has to declare them. I'm adding a POST to "puton" that takes a JSON body, and two GETs, "favor/hopsca" and "favor/shop", that each return a list of the same row type.

I'm not pushing put-in through the existing order endpoint with a string map. It is a separate form with its own endpoint, so it gets a typed body. The body class and the row type both sit nested inside their activities, which is why the import list grows. I'm sharing one row type because both tabs render the same name and id and open a detail page by id. The test should favour mall "2" and shop "101", then check that each tab shows exactly one row with the right name and that clicking it starts MallDetailActivityV2 or ShopDetailActivityV2 with that id as PARAMS_DATA. The test server probably needs these routes too, which is worth checking.